The login screen's network and startup code is hard to read because its local variables carry cryptic names. The Wi-Fi address is held in a bare single-letter integer, and each server-response handler parses the reply into throwaway names that don't say which is the whole response and which is its "Data" section. Anyone tracing which fields get saved to preferences has to keep decoding them. Please give these locals names that say what they hold, in all three response handlers and the IP lookup. Behaviour must stay exactly the same.

At startup the activity asks the WifiManager for the current connection, reads the integer from `wifiInfo.getIpAddress()` into a local called `i`, converts it with `intToIp`, and saves the string under the "ip" preference. Further down, three anonymous response callbacks do nearly the same thing. Each turns `responseBody` into `result`, parses it into a JSONObject called `obj`, reads "Status" as a string and runs it through `Integer.parseInt`, and pulls the "Data" object into a local called `so`. On status 10000 the handler copies fields such as UserId, Identity, NickName, RealName, ExpId, IsFirst, Avatar, UserAccount, UserEmail and UserPhone into MySharedPreference. Any other status shows `obj.getString("Message")` as a toast.

Nothing here is broken. The problem is that `i`, `obj` and `so` say nothing. `so` is especially opaque: a reader has to scan back to `getJSONObject("Data")` to learn it is the payload, and the near-identical handlers make it easy to lose track of which object a `getString` call targets. I want the IP integer to become `ipAddress`, the parsed reply `jsonObject`, and the payload `data`. `data` mirrors the "Data" key directly. `jsonObject` separates the envelope from the payload without suggesting anything more specific. I considered `root`, which the password-recovery screen uses for its parsed reply, but that screen never pulls the payload into a named local, so there is no pairing to copy. I'm leaving that screen's `root` alone and only renaming its `str` to `result`, so every handler's decoded body has the same name as the login handlers' `result`.

The renames must not change meaning. The one real risk is shadowing. The callbacks are anonymous inner classes, so `data` or `jsonObject` could hide a field of the activity or of the callback's superclass, and `ipAddress` could clash with a field in the outer class. I still need to check the activity's fields and the handler base type for those names before committing. If something collides, the compiler might not complain, yet a later edit could quietly reach the wrong variable.

Scope also matters. In the third handler, the one that fills in avatar, account, email and phone, "Data" is read only inside the 10000 case, while the first two read it before the switch. I'll keep that placement and only rename, so the third handler still never touches "Data" for other statuses. The capitalised `Status` local is awkward too, but I'm leaving it untouched to keep this change to the three names above. The empty-phone branch that stores "-1" stays as is.

Every reference has to move with its declaration: each `so.getString`, the `obj` in the `Integer.parseInt` call, and the `obj` in the default toast. With three copies, a missed one would still compile only if an outer `obj` or `so` existed, so after the edit I'll search the file for any leftover use of the old names inside these handlers.

No new tests should be needed, since behaviour is meant to be identical. If the handlers can be exercised, a useful check feeds a status-10000 body through each one and asserts the same preference keys and values as before, including "-1" for an empty UserPhone. A second check feeds a non-10000 status and asserts that the toast text equals the response's "Message". Together those would catch any reference left pointing at the wrong object.